In the edit-related-item view, the organization relate type selection uses the component id "edit-person-organization-relate-type", which is the wrong, person-flavoured id. It should get its own organization-specific id, so that it is not confused with the person–organization relation selector in the page and styling.

Right now DefaultDecorator sets up the edit related item view. It hides the item list of the person–company relation selection, then configures the organization relate type selection. That selector is given the component id "edit-person-organization-relate-type" and filled from Util.getOrganizationRelateTypes(). The id reads like a person–organization relation id, probably left over from copying the block above. The result is a misleading identifier, and it could collide with the DOM or CSS hooks of another component if one uses that name.

The fix is to rename the id to "edit-organization-relate-type". The items and the display setting stay as they are. Before making the change I need to grep templates, stylesheets and scripts for both strings. Anything that targets the old id for this selector has to move to the new one, and I must make sure nothing else already uses "edit-organization-relate-type". A check should assert that the edit view's org relate selector carries the new id and still lists the organization relate types.